In this form, plain Enter saves only when it comes from the toolbar editor. Elsewhere it moves focus to the next field. Users expect Enter in the amount field, the last value they type, to save the record. Ctrl+Enter should still save from any field.

In EnterKeyAdapter.keyPressed, Enter calls owner.canSave() when Ctrl is held or when the event source equals owner.toolbar.panel.getEditor().getComponent(). Otherwise the event goes on to focus traversal, which the doc comment says assumes a JTextField source. The special case is pinned to the toolbar panel's editor, but the field that should end entry is the amount. So Enter in the amount just moves focus on, and the user has to press Ctrl+Enter. The sibling listeners are being moved the same way, from a selection panel or price field to the quantity field.

The smallest fix is to compare the source against owner.toolbar.amountField.getEditor().getComponent() and leave the Ctrl path alone. I keep the equals check on the editor's inner component because key events come from that component, not from the wrapper. I'll also update the doc comment. A test should check three things: Enter in the amount calls canSave, Enter elsewhere transfers focus, and Ctrl+Enter anywhere saves. Whether the old toolbar editor still needs Enter to save probably needs a look.